The live presentation list adapters identify row kinds (title, slide, footer, empty placeholder) by bare integers: 0, 1, 2 and 3. Each adapter repeats the numbers in its initial item list, in `onCreateViewHolder`, and in `submitItems`, and only a comment records what each number means. The saved-slides adapter is one of these. Its numbers are easy to mistype or mismatch, and its `when` branches are hard to read. The meaning of each row type should be clear where it is used. It should also agree with the sibling slide, notes and questions adapters, so a change to one type cannot silently drift.

Today `PresentationSavedAdapter` seeds `items` with `SlideListItem(0)` and `SlideListItem(3)`. Its `onCreateViewHolder` switches on 0, 1, 3 and 2 to build title, saved-slide, empty and footer holders. `submitItems` builds a title row, then either an empty row (3) or one row per slide (1, with a copied model). The only guide to these numbers is the comment "0 - title, 1 - slide, 2 - footer, 3 - empty placeholder", plus a remark inside the `when` explaining the out-of-order 3 and 2 cases. Nothing ties the 1 used when building items to the 1 matched when creating holders, except that someone typed the same digit twice.

I want named constants in the shared lists.common package, next to `SlideListItem`: `SlideListParams.ITEM_TYPE_TITLE`, `ITEM_TYPE_ITEM`, `ITEM_TYPE_FOOTER` and `ITEM_TYPE_EMPTY`. The slides, notes and saved adapters all use the same four-way scheme, so one shared holder of values fits better than private constants in each adapter, which would just copy the magic numbers three times. I'm keeping plain Int constants rather than an enum or sealed class because RecyclerView view types are Ints. Ints also let `SlideListItem`, `getItemViewType` and `SlideItemsDiffCallback` stay as they are. The questions adapter has its own numbering (0 title, 1 question, 2 empty), so it gets a separate `QuestionListParams` rather than sharing slide values. The slides adapter's `-1` for no selection also becomes a named constant while I'm there.

The constants must keep the existing numeric values: title 0, item 1, footer 2, empty 3. This is a pure rename with no behaviour change, and the `when` branches must remain distinct constants. This adapter's `submitItems` never adds a footer in the code I'm changing, yet `onCreateViewHolder` still handles one. I leave that as is, only renaming the branch. The comments that explain the numbers should probably be revisited afterwards, since the names now carry that meaning. The slot-copying behaviour and the diff callback usage are unchanged.

A test should pin the constant values to 0–3 so that stored or compared view types don't shift. It should also check that `submitItems` with an empty list yields title then empty, and that a non-empty list yields title followed by one item-type row per slide. Finally, `onCreateViewHolder` should return the expected holder class for each named type.